PendantController registers and unregisters itself for events through the opaque `ha.c.c().n(this)` and `.p(this)` calls. These are hard to read and differ from how the rest of the codebase is moving. It should use the standard greenrobot EventBus API, so the event wiring is clear and consistent across components.

Today `start` registers the controller with `ha.c.c().n(this)`, right after `initController(option)` and inside the try that catches any Throwable. `destroy` unregisters with `ha.c.c().p(this)` before `v8Proxy.shutdown()` and `releaseResources()`. The same bus is being moved to `org.greenrobot.eventbus.EventBus` elsewhere, in SpineViewManager, LiveWallpaperSvc, BathMosEventObserver, BathMosMainFragment and IpcMsgManager. This class has to follow, or its subscription ends up on a different mechanism from the posters.

I'll import `EventBus` and replace the two calls with `EventBus.getDefault().register(this)` and `unregister(this)`, keeping their positions and the existing try and catch handling. SpineViewManager guards with `isRegistered`. Here I keep the unguarded calls that are already present, though that should probably get a look. `unregister` on an object that was never registered, for example after `start` failed early, is probably only logged, and `destroy` logs errors without rethrowing anyway.

greenrobot's `register` throws if the class has no `@Subscribe` methods. Any `@i_2` annotations in this class probably also need to become `@Subscribe`, and that needs checking. A test should confirm that an event posted after `start` reaches the controller, and that none arrives after `destroy`.